The view-model helper classes for the fragments are typed against placeholder types such as Lazy2, LambdaBase and Provider2 in an unnamed package. They should use the real Kotlin and AndroidX lifecycle types, so they fit the actual libraries and are readable and type-correct.

ViewModelStoreProvider is a zero-argument lambda. It holds the owner's lazy delegate and returns that owner's ViewModelStore. Today it extends LambdaBase, implements Provider2 and stores a Lazy2, and it imports ViewModelStore and ViewModelStoreOwner from the unnamed package. Those names are placeholders for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and for androidx.lifecycle's ViewModelStore and ViewModelStoreOwner. So I am swapping the imports, the superclass, the interface and the field and constructor types for the real ones. The body keeps its logic, including super(0) for arity zero. I could add adapters between the placeholder and real types, but a straight replacement is cleaner.

This has to happen together with the sibling providers: the factory and creation-extras classes for account details and delivery tracking, and the store classes for delivery tracking and licenses. They all pass the same Lazy and Function0 values to one another. ViewModelProviderFactory still comes from the unnamed package and needs a look later. A test should check that each provider compiles against androidx.lifecycle and returns the owner's own store.